The broker search fragment is hard to read and maintain. Its view model delegate is typed as something called AuthManager, even though it has nothing to do with authentication. Its lifecycle handling goes through a custom owner that has to be initialized by hand before its lifecycle can be read. The adapter is configured through bare fields and an opaque call. I want the fragment to state plainly what it does, using the standard AndroidX lifecycle, inflation and RecyclerView APIs and clearly named helpers. Behaviour must stay the same, and the sibling fragments built the same way should read consistently with it.

The constructor of BrokerSearchFragment builds its view model delegate from four pieces. It makes a Lazy2 through LazyFactory.create with ThreadMode.NONE, gets a ModelSpec from ClassReference2.of(BrokerSearchController.class), and creates two StoreProvider instances (kinds 14 and 15) plus a FragmentRouteResolver. All of these go into a field typed AuthManager. That type name is misleading. The object is a lazy view model holder: the view model is created only when getViewModel first reads it. In onViewCreated, the code calls C() to get a FragmentViewModelOwner, must call initialize() before touching its lifecycle, and then derives a scope through Preconditions4.scopeOf. It repeats the same dance, with LifecycleKt.getCoroutineScope, to launch BrokerSearchJob. The layout is inflated through StringFormatter.inflate, which is an odd place for inflation to live.

The root problem is naming and indirection. It is not a behavioural bug. A reader cannot tell that the delegate is a lazy view model, that kind 15 supplies creation extras while the route resolver supplies the factory, or that C() is really the view lifecycle owner. The order-dependent initialize() call is a trap. It sits there only because the custom owner needs it. The platform's getViewLifecycleOwner() gives a ready owner, and LifecycleOwnerKt.getLifecycleScope gives the coroutine scope directly. That lets me drop both initialize() calls and the comment warning about their order.

I will retype the delegate as LazyViewModel. I will build it from ClassReferences.get, LazyValues.create with kotlin's LazyThreadSafetyMode.NONE, and LazyValueSupplier for the store and extras producers. The wiring stays the same: same kinds 14 and 15, same route resolver with kind 3, same laziness. I'll add a short comment saying which producer yields the factory and which yields the extras. Inflation becomes a plain inflater.inflate call with the same layout, container and attachToRoot false. Injection calls generatedComponent() instead of d(), and I'll update the ClassCastException comment to match. The cast and the provider lookups stay as they are.

The adapter setup is the least obvious part. The present code assigns primaryListener and secondaryListener, sets mode to 1, and calls brokerAdapter.a.g(). I read the two listeners as the connection listener and the broker listener, keeping the same BrokerListener kinds 0 and 1. I read mode and a.g() as the RecyclerView adapter's state restoration policy being set to restore only when items are present. So I'll call setStateRestorationPolicy with PREVENT_WHEN_EMPTY and comment why. This mapping is the one spot where I could change behaviour by mistake. I need to check the adapter class to confirm that the field names and policy really correspond before I rely on them.

Other code has to move with this. BrokerViewHolder must take a CoroutineScope and expose connectionListener, brokerListener and the standard policy setter. BrokerSearchJob is now constructed without the null argument, so its constructor probably needs a matching overload. The generatedComponent accessor must exist on the base fragment. ChartSettingsFragment, PasskeysFragment and SymbolsFoldersFragment build the same delegate shape, so they should switch to the same names in the same pass. Otherwise the old types linger, and the other fragments keep reading inconsistently with this one.

For testing, I want a check that getViewModel on a fresh fragment returns a BrokerSearchController, and that it is not built in the constructor. The adapter should report PREVENT_WHEN_EMPTY after onViewCreated. The broker list's item animator should still be null. loadingCompany and the server filter should be cleared on each view creation. The search job should be cancelled when the view lifecycle is destroyed, which confirms it is bound to the view lifecycle scope rather than the fragment's own scope.